The splash screen launches MainActivity through calls like `a_2.a(intent, *pairs)` and `a_2.a(intent)` from `com.drake.serialize.b`. These names say nothing about what they do. The launch code should read clearly, putting extras on the intent and adding the new-task flag for non-activity contexts, with behaviour unchanged.

In SplashHotActivity the jump to MainActivity builds an Intent. When the pairs array is non-empty, it calls `a_2.a(intent, *pairs)`, and when the context is not an Activity it calls the one-argument `a_2.a(intent)`. Since `pairs` is an empty array here, the first branch never runs. Both calls rely on the unclear `a_2` holder from `com.drake.serialize.b`, so a reader cannot tell from the call which overload adds extras and which sets the task flag. The same pattern appears in RegisterActivity, ShortActivity, SearchActivityVideoClick and the feedback click, so those all move together to one readable form.

I'll switch to the `putExtras` and `newTask` extensions on Intent from `com.drake.serialize.intent`. I'll swap the import and keep the `isNotEmpty` and `context !is Activity` guards exactly as they are, so the behaviour doesn't change. I'm not adding a new local helper, because the library already has these names. A check should confirm that MainActivity still starts from an activity context with no extras, and that the new-task flag is added only for a non-activity context.